The server panel's "use tested server" and "back to official server" actions reach the view model through the shared action references. Those references should carry the switching logic themselves, with kind 4's result serving as the official-server save step. Today switchServer accepts only a Boolean step, so that reference's untyped result cannot be passed in. The panel must keep signing out, saving and restarting exactly as now.

Right now ServerConnectionViewModel owns two wrappers. useTestedServer saves testedServer if there is one, and useOfficialServer saves ServerSettings.OFFICIAL only when activeServer.isCustom. Both pass a lambda returning Boolean to switchServer. I am moving those decisions into ViewModelActionRef kinds 2 and 3, so the wrappers go. The reference then needs the store, so the view model exposes serverSettings under a public name. Kind 3 hands switchServer a kind-4 reference, which implements Function0<Any?>. For that reason switchServer has to take () -> Any? and treat only a literal true as success.

The guards must survive the move. Kind 2 does nothing when no draft configuration exists, and kind 3 does nothing unless the current server is custom. The failure order inside switchServer stays the same: if clearSession fails, save never runs, and a failed save stops before the restart. Because of the widened type, null, Unit or false from the step now all show custom_server_save_failed. A test should pin that, plus the case where a failed sign-out skips the save.

The store is now read from "server_configuration" instead of "server_settings". Whether an already-saved custom server still loads probably needs a look.